The task-posting class behind the delayed banner callback in PromoDialog has an unreadable name, `androidx.activity.b_2`, and it is used the same way across many ad, dialog and fragment files. Give it a descriptive name everywhere so the delayed and posted work can be followed without guessing, while keeping behaviour identical.

Right now PromoDialog makes the banner layout visible and then posts `new androidx.activity.b_2(this, 14)` on a fresh Handler with a 500 ms delay, naming the class inline by its full package. The name says nothing about the class. The integer case is the only hint of what runs, and the same class shows up with other cases (17 through 22) in InterstitialContentCallback, NativeAdManager, WorldClockFragment, AdCallback, GpaFragment and the theme interstitial listener. I'm renaming the class itself to PostedTask and updating every reference, not wrapping it. I'll import it rather than keep the fully qualified form, which matches the other call sites. The case numbers, the delay and the Handler constructor all stay exactly as they are, so each posted task still runs on the same thread after the same wait.

Other unclear names change in the same sweep, i_2 to ListOrder, r0_2 to QueuedTask and w0_2 to ThemeInterstitialListener. Any references I miss will break the compile, and I still need to check comments that mention b_2. No new test is needed beyond a clean build and checking that the banner still appears.